The JPEG video source clients report their status and error codes as bare negative numbers (-21601, -21603, -21650, -21651), scattered across the Convision, GrandEye, Vivotek, Siemens, Samsung, Panasonic and other clients. Nobody can tell what a code means without searching, and the values could drift between clients. These codes should come from the project's shared named constants so their meaning is clear and consistent everywhere.

In ConvisionJPEGVideoSourceClient, run() sets errorCode to -21601 when reading the configuration fails and sends it to the listener. If an outer Throwable is caught, it sets -21651 and only logs it. notifyForNetworkProblems() sends -21603 and then shuts down. The same literals recur in the other camera clients, along with -21650 in the Vivotek JPEG-marker check. I will replace each one with its named counterpart in DMConstantsIntf: ERR_CM_ARG_INVALID, ERR_CM_NETWORK, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NO_VALID_SERVERPUSHSTREAM. That needs an import in every touched file. I am not adding constants local to each class, because a single shared source is the point of the change.

This should be a pure rename with no change in behaviour. Before substituting, I need to confirm that each constant in DMConstantsIntf really holds the literal it replaces. I also keep the reporting paths exactly as they are. In particular, the Convision outer catch still does not notify the listener, while Vivotek's does. A test should confirm that the constant values equal the old numbers. It should also check that notifyForNetworkProblems() still sends the network code before shutdown, and that the configuration-failure path still sends the argument-invalid code to the listener.